The shared base for the prime server-list screens (countries and cities) uses names that say nothing true about what the code does. The three buttons are "primary", "secondary" and "tertiary". Their click handlers are called quick-connect, benchmark and disconnect, yet they only open the upgrade screen or go back. The premium observer's parameter and helper talk about data being loaded and views being enabled, when they actually show or hide the promo buttons. Anyone reading or extending these screens is misled. The names should describe the real behaviour, and nothing the user sees should change.

Today the base fragment wires three abstract views. Clicking `primaryButton` calls `viewModel.quickConnect()`, clicking `secondaryButton` calls `launchBenchmark()`, and clicking `tertiaryButton` or pressing back calls `startDisconnect()`. In `BaseViewModel`, the first two set `navigation.value` to `NavigationAction.Upgrade` and the third sets it to `NavigationAction.Back`. The doc comments already say what they really are: the access-all-locations promo, the go-premium button, and the close button. The premium observer passes a boolean it calls `isPremiumDataLoaded` into `setViewsEnabled`. That helper does not enable anything. It hides both promo buttons through `setVisible`, which is imported under the alias `toggle`, when the flag is true. The list is filled from `getFastServerList()`, which just returns `buildCountryItems()`, and change events come from `appScanRepository()`, which returns the `ServerListUpdater`. None of these names matches the behaviour.

I'll rename everything after what it does. The views become `accessAllLocationsButton`, `goPremiumButton` and `closeButton`. The handlers become `onAccessAllLocationsClick`, `onGoPremiumClick` and `onCloseClick`. The helper becomes `updatePremiumVisibility(isPremium)`, and the `toggle` alias is dropped so the call reads as `setVisible`. On the view model, the accessors become `getServerList()` and `serverListUpdater()`, and the `api` constructor parameter becomes `serverRepository`. I am choosing plain renames over reworking the code, such as folding the two upgrade handlers into one. Keeping one handler per button keeps each button's intent clear, and it changes no behaviour in a change meant only to clarify.

Because the view properties are abstract, every subclass has to rename its overrides in step. That includes `PrimeCitiesFragment` and `PrimeCountriesFragment`, where go-premium is still `binding.btnGoPremium.root`. Both view models must pass `serverRepository` through to the base constructor. In `PrimeCountriesFragment`, I'll also inline the one-use `destination` variable when it navigates to a country. Any other callers of the old method names in the project still need a look. The visibility helper runs inside `with(binding)`. The button names should still resolve to the fragment's own properties, because the binding type is only a generic `ViewBinding`, but I want to confirm that no concrete binding exposes a field with the same name.

Tests should show that behaviour stays exactly the same. Access-all-locations and go-premium each emit `NavigationAction.Upgrade`. Close and back press each emit `NavigationAction.Back`. When the premium flag is true, both promo buttons are hidden; when it is false, both are shown. The close button's visibility is not touched. The list still gets a copy of `buildCountryItems()` both on a VPN state update and on a server-list change event.